Two problems with uninterruptible blocks on UninterruptibleThread. When one block is nested inside another, an interrupt already recorded for the outer block can be forgotten, so the thread never sees it once the outermost block ends. Also, anything the block throws is silently dropped, so callers cannot tell the block failed. Deferred interrupts should survive nesting, and the block's failures should reach the caller.

On entry, runUninterruptedly takes context.lock1 and sets context.interruptRequested to the result of Thread.interrupted(). A nested call usually finds no pending flag, so this assignment probably resets a request the outer block had already recorded back to false. The nested block ends with a hold count of 2 and correctly leaves delivery to the outer block. But by then the outer block has nothing left to deliver. The fix is to set the field only when Thread.interrupted() returns true, so an entry can add a request but never clear one. I prefer this to saving and restoring the field around nested calls because a request is sticky until the outermost block delivers it.

Both catch branches currently unlock and then return, which swallows the failure. I keep the existing unlock and deliver-at-hold-count-1 logic as it is, so the interrupt is still raised before the exception leaves. After that I rethrow. An Error and a RuntimeException go out as they are, and a checked throwable is wrapped in RuntimeException because the method signature cannot carry it. The comment claiming throwables are swallowed has to change too. Tests should pin down two things. First, an interrupt raised inside an outer block, followed by an empty nested block, is still absent inside the outer block and present after it. Second, an IllegalStateException thrown by the block reaches the caller unchanged.